When two threads call getPTZInstance for a new device id at the same moment, each can build its own PTZ object, and the later one replaces the earlier. Callers can end up holding different instances for one device. Exactly one PTZ instance should exist per device id, whatever the concurrency.

Right now getPTZInstance reads tuyaIPCPTZMap and, on a miss, puts a fresh IpcPtzImpl. The check and the put are separate steps, so two threads can both see null, both construct an object, and the second put overwrites the first. The first caller may keep a reference to an orphaned instance that no later caller will see. Note that even reading back from the map afterwards does not help that first caller if it already got a different object. A null devId still throws, because ConcurrentHashMap rejects null keys, and I leave that as it is.

I'll keep the unlocked fast-path read, then on a miss lock on the map and check again before putting. That way construction happens at most once per devId. computeIfAbsent would also work, but it would run the IpcPtzImpl constructor inside the map's internal locking. Double-checked locking keeps that construction out of it and stays close to the current shape. Because the map is concurrent, the unlocked read is safe to publish. I'll update the comments to match. A test should start many threads on one new devId at once and assert that they all receive the same instance.